The fragment code carries a lot of dead weight. QingHuoFragment and its sibling fragments keep view references as fields even though they are only used inside onCreateView. They declare empty default constructors. Their newInstance factories put "param1" and "param2" into an argument Bundle that nothing reads back. Some of them also override callbacks only to call super. I want this noise removed across the fragments so they are easier to read and maintain. What each screen shows and how it responds to clicks and scrolling must stay exactly the same.

In QingHuoFragment, tv_meth is a TextView field whose only job is to get the fragment set as its click listener in onCreateView. loadMoreView is a field that is only inflated there, has the button pulled from it, and is added as the list footer. Neither is read afterwards in the lines I'm looking at, though I still need to search the rest of the class, including onClick, to be sure. I'll turn loadMoreView into a local and call setOnClickListener straight on view.findViewById(R.id.tv_meth). That removes the last use of TextView, so its import can go.

The empty public constructor adds nothing. Java supplies the implicit no-arg one anyway, which is what the fragment framework needs for re-instantiation. The newInstance factory builds a Bundle of param1 and param2 that nothing appears to read through getArguments, so it can simply return a new instance. I'm keeping newInstance's signature because callers pass two strings and I don't want to touch them. One risk is that BaseFragment or some subclass reads those arguments, so I have to grep for getArguments before dropping them.

The same cleanup applies to AccurateFragment, AreaUserFragment and HomeFragment, plus their now-unused imports. In those classes I'll also delete onError overrides that only call super, since removing them changes no behaviour. Some of these files need further edits, but here in QingHuoFragment the behaviour must stay as it is. The footer still gets added, tv_meth still routes clicks to this, and getData(0) still runs. A quick check is that tapping tv_meth and the load-more button still trigger the same handlers, and that the fragment survives recreation with the implicit constructor.